In our game job tests, the test for the third ending without the code also checks the game-over flow. That flow means starting a fresh controller, walking to the chaser, getting caught, then pressing keys back to the title. So when game over breaks, the ending test fails too. The game-over check also depends on a private helper shared with the wanderer and chaser test. I want each test to cover one behaviour. The ending test should check only the ending and the return to the title. The chaser test should follow the catch through game over and back to the title.

Right now `withoutTheCodeTheThirdEndingShowsAndLikeGameOverReturnsToTheTitle` goes to the launch pad without the code and checks states 13, 3 and 4. It then calls `newController()`, `toChaser()` and the private `catchPlayer()` helper, asserts state 14, presses '7', and expects 4 and then 8 after `press(-5)`. It also declares `throws Exception`. `theWandererWandersAndTheChaserWaitsThenCatches` calls the same helper and asserts only state 14. The game-over part sits in the wrong test, and the shared helper exists only because two tests needed the catch sequence.

My plan is to end the ending test after it reaches state 4. I rename it so the title no longer mentions game over, and drop `throws Exception`, since nothing left in it appears to throw. Next I fold `catchPlayer()` into the wanderer test, now `theWandererWandersAndTheChaserWaitsThenCatchesAndTheGameIsOver`. After asserting state 14 it presses '7', steps a frame, expects 4, then `press(-5)` and expects 8. I turn the helper's Javadoc into the test's Javadoc, adding that game over goes back to the title on any key with no game to resume.

Keeping the helper is an option, but with a single caller it only hides the sequence. This test starts fresh, so it no longer needs `newController()`. The key presses and expected states stay exactly as before, so coverage is unchanged. The risk is whether '7' still counts as "any key" in this starting state. The earlier test reached game over after finishing an ending, so that still needs a check when I run the test.